In the bus class selection screen, picking a day in the date popup takes effect right away, even if the user then cancels or taps outside the popup. After a cancel, the label still shows the old day, but the screen's internal date has quietly moved to the day that was tapped. Later actions then use a date the user never confirmed. The wanted behaviour is that a tapped day only takes effect once OK accepts it, within today to 15 days ahead. Cancelling or dismissing the popup should leave the previously chosen date untouched.

Right now the calendar's date-selected listener parses the tapped day straight into `selectedDateValue`. The OK handler then only validates and applies that value. It refuses a day earlier than today unless it is the same calendar day, and it refuses one after `DateUtils.plusDays(new Date(), 15)`. Cancel or an outside tap just dismisses the popup, and the dismiss listener only restores the window alpha. Nothing undoes the assignment. So after a cancel, `selectedDateValue` holds the picked day while `tv_c_time` still shows the old one. An OK that gets refused has the same effect: the invalid day stays in `selectedDateValue`, and the next OK or any later use reads it.

The fix I want is a separate pending field, `pickedDate`, which the listener writes instead of `selectedDateValue`. OK works out `picked` as `pickedDate`, or `selectedDateValue` if nothing was tapped. It runs both checks against `picked` and assigns `selectedDateValue = picked` only after both pass. The existing code after that, which sets the label and runs the same-day logic, keeps reading `selectedDateValue` unchanged. The dismiss listener clears `pickedDate` to null, so every way of closing the popup drops an unconfirmed pick. I considered remembering the old value and restoring it on dismiss. That is awkward, because dismiss presumably also fires after a successful OK, so it would need to know whether OK succeeded. A pending field avoids that. Whether OK dismisses the popup itself I still need to check. If it does, clearing `pickedDate` on dismiss is harmless, because the value has already been copied.

There are edge cases. If the parse fails, `pickedDate` keeps whatever it held before, or stays null, in which case OK falls back to the current date. The log line in the listener formats `pickedDate`, so a parse failure on the first tap would hand it null. The parse input is built from calendar fields, so this is probably unreachable, but it is worth keeping in mind. A refused OK now leaves `selectedDateValue` alone and keeps `pickedDate` for a corrected tap.

The same pattern lives in the travel confirmation, check ticket and order query screens. They should all get the identical pending-pick treatment so the screens behave alike. A test should pin down four things. Tapping a day and cancelling leaves `selectedDateValue` and the label unchanged. Reopening the popup and pressing OK without a tap keeps the old date. A day 16 ahead is refused without changing the stored date. Today and a day 15 ahead are accepted and applied.